The topic list screen's state handling is wired to an old, generic list-state layout that no longer matches the fragment. It casts the fragment's binding to a shared state binding and reaches the adapter through an accessor. Because of this, the empty-state toggle and the end-of-load handling do not act on this screen's own views. The empty placeholder should show and hide on this screen, and the pull-to-refresh indicator should stop once loading leaves the running state, failures included.

TopicStateFunction is one Function1 that branches on an integer case. Case 0 stores the selected topic on the lazily built TopicListAdapter and redraws the whole list. Case 1 submits a PagedList. Case 2 toggles an empty view. A later case reacts to load state and, for any status other than LoadStatus.RUNNING, hides a loading view. Right now the binding is cast to ListStateBinding, with its root used for visibility and its loadingView hidden, and the adapter comes from owner.getAdapter().

The fragment's binding is now probably app.binding2.FragmentTopicListBinding. So the cast is wrong, and the views it names (root, loadingView) are not the ones this screen uses. I will type the field as FragmentTopicListBinding and drop the cast. Case 2 will then toggle emptyView rather than the whole root. The end-of-load path will call refreshLayout.finishRefresh(), since a refresh layout is what shows progress here. I will also read owner.adapter directly, because the fragment probably exposes the Lazy as a field with no getter anymore. I still need to check that the field is reachable from this class. The null checks on the binding stay, because callbacks can arrive after the view is destroyed. The rule that any non-RUNNING status ends loading, including failures, stays too.

Other files need matching work: the fragment's binding field type, its adapter field visibility, and the layout that defines emptyView and refreshLayout. A test should check three things. emptyView goes VISIBLE or GONE with the Boolean. finishRefresh is called for non-RUNNING statuses and never for RUNNING. A null binding is a no-op.